The path navigation screen for car orders crashes or misbehaves in several edge cases. If the route search returns an empty path list, the screen throws instead of ignoring the result. If order coordinates come back missing or malformed, parsing them crashes the activity. Stopping order polling can hit a timer that was never created. After driver polling stops, the screen still believes it is polling. The hint banner can pile up duplicate entries each time it is refreshed. The screen should survive all of these and keep its state consistent.

Several small defects in this activity share one theme: it assumes data and objects that are not always there. In the drive route callback, with errorCode 1000, the code checks that getPaths() is non-null and then calls get(0). An empty list passes the null check and get(0) throws. I add a size check ahead of get(0) rather than catching the exception, because an empty result should simply fall through like "no old path to compare", not be treated as an error.

In the polling transition logic, when model.isPollingOrder is true and polling is no longer needed, the code calls timerOrder.stop() directly. The comment says the timer is created once and reused, but if the flag is set before the timer exists, that call dereferences null. I guard the branch on timerOrder being non-null. This mirrors the driver-side code, which already checks timerDriver != null before stopping. On that driver path, though, the early return stops the timer but leaves model.isPollingDriver true. A later transition would then think polling is already running and never restart it. So I clear the flag there too.

For the start/end route, the coordinates arrive as strings from CarOrderDetail and go straight into Double.parseDouble. Null or non-numeric values throw NullPointerException or NumberFormatException. Validating each of the four fields separately would be noisy, so I wrap the point construction and the searchRouteResult call together and catch those two exceptions. On failure no route search runs. mEndPoint is assigned only if both parses succeed, so its earlier value stays. mStartPoint may still take a new value if the start point parsed but the end did not. I'd rather skip drawing than crash. Other readers of those points still need a look to confirm they tolerate stale or null values.

The view flipper hint inflates a new item and calls binding.vf.addView every time, so repeated calls stack identical children. I clear the flipper before adding. That assumes this is the only content the flipper holds, which the single hint string suggests. Tests should cover an empty paths list, null or garbage coordinates, stopping order polling with no timer, isPollingDriver resetting to false, and a single flipper child after repeated hint setup.